On the card application form, adding the four ID and student card photos through the real screens does not work. Tapping a photo slot and choosing the album row is meant to open the image picker, let the user choose a gallery photo, and put that file into the tapped slot. The hand-off to the picker probably fails because the request code is the slot's view id, which is too large for a fragment activity. The test hides this by calling the image-selected callback directly. Picking should work from every slot, and the test should follow the path a user takes.

Today ActivityBase starts every picking screen with startActivityForResult and passes pendingRequestCode unchanged. This happens in two branches of the image menu, which open ActivityFuncGetImg with get_img_from 21 or 22, and in two other launches. For the card form, pendingRequestCode is the tapped slot's id, such as R.id.wk_card_apply_id_card_img1. Resource ids are much larger than 16 bits. A FragmentActivity accepts only the low 16 bits of a request code, so this call probably throws before the picker opens. The existing test never reaches that call, because it hands each temp file straight to apply.onImageSelected with the slot id.

The fix has two sides. When launching, I mask the code to pendingRequestCode & 0xffff at all four call sites so nothing is rejected. When the result comes back, I have to undo the mask, because onTextAction uses the code to decide which slot gets the path. In onActivityResult, on resultCode 33 with data, I compare requestCode with pendingRequestCode & 0xffff. If they match, I pass the full pendingRequestCode on. Otherwise the code goes through unchanged. I prefer this to changing callers to pass small codes, for example a table from slot to index. Callers already store the intended code in pendingRequestCode, the form is probably keyed on view ids, and the base class is the one place every picking flow passes through. A short comment explains the 16-bit limit so nobody removes the mask later.

There are edge cases. The restore only covers the most recent pending code. If a different request happens to have the same low 16 bits as the pending one, it would be mapped back to the pending code. That seems unlikely, but it is possible. Codes that already fit in 16 bits mask to themselves, so those callers behave the same. I restore only in the resultCode 33 branch. Whether the resultCode 8 branch and others also need the full code is something I still need to check in their handlers.

The test should cover the real path. Before the loop I mark external storage as mounted once, since the menu branch probably depends on it. Then I click the slot's background view from WgInputImg.getIvBg, click row 0 of dlg_menu_list in the latest popup, and find the started ActivityFuncGetImg intent. Other activities may have been started before it, so I skip ahead until the component matches. I build the picker from that intent and give it a gallery result with a content URI under the media authority. A small content provider registered for "media" returns the temp file's path in the MediaStore DATA column, which is probably how the picker turns the URI into a path. Finally I pass the picker's result code and intent back to apply through receiveResult.

The shared helper openCardPage should also start where the user does. That means the card list, its 更多 button, and row 0 of the popup list, with the detail activity built from the intent the list starts. This way the menu wiring is covered and not just the detail page on its own.

After these steps the test should show three things: the form accepts all four pictures through the UI, submitting through the action bar and the confirm dialog still works, and each picture lands in its own slot. If the mask were missing, the click would fail. If the restore were missing, the path would be routed to the masked code and no slot would match it.